The audio player screen can crash when it reads track info for an asset while no playlist is loaded. It also leaves a pending service bind registered when the screen stops before the connection arrives, and a title blink keeps running after stop. Stopping should release everything cleanly.

When the asset info task is set up, the code reads this.playlist.folder directly. If playlist is null at that moment, that read throws a NullPointerException. Treating a missing playlist like an empty folder is the smallest fix: the path then falls back to the item's url, just as it already does for an empty folder. In onStop, unbindService is called only when serviceBound is true. If onStart has set serviceBinding but onServiceConnected has not fired yet, the bind stays registered, and the onStart guard probably blocks a rebind on the next start. Checking serviceBound || serviceBinding before unbinding fixes this. Both flags are already reset right after the call.

I also call stopBlink() in onStop so the blinking title stops with the screen. Its behaviour when nothing is blinking still needs a check. The same three fixes go into the sibling audio activities with their own names. They also need a comment in one of them corrected. A test should stop the activity before the service connects and check that the next start binds again. It should also run asset lookup with a null playlist.